The per-user session interface is called ProfileSession2. That name says nothing about what it represents, and the "2" suffix is confusing. It should be renamed everywhere to a name that describes a user's session context, so that the constructors and signatures that take it read clearly.

ConnectionAlertHandler takes a ProfileSession2 in its constructor and passes it straight to BaseServiceHolder. The interface's own doc describes it as the session for one user: its identity, timing values, and per-user stores and services. It extends ChatContext2 and Checkable. The name ProfileSession2 hides all of that. I'll rename the interface itself, in com.daltador.alive.entities.profile, to UserSessionContext. I prefer a straight rename over adding a new interface beside the old one or an alias subtype, because either of those would leave two names for the same concept and make callers pick between them.

This is a pure type rename with no behavior change. Every import, field, parameter, and return type has to follow. That includes ProfileSource.getSession, AccountCallback.getUserProfile, ContextHolder.getAccount, and Message2.process. Fully qualified references, like the one in WallpaperHolder, are easy to miss. So is the Javadoc in Checkable that names the interface. Other files probably reference the old name too and still need a sweep. No test needs new assertions. The check is that the whole project still compiles, and that no reference to ProfileSession2 remains in code or comments.